On the last step of the disaster-recovery recover wizard, the start replication option does not show up. The panel builds its label and check box and lays out constraints for them, but neither one ends up on screen. So the user cannot see which pair replication would start for, and cannot choose to start it. The step should show the check box with the label that names the pair beside it. A test should guard this so it does not silently break again.

The layout code in SrRecoverStartReplicateWizardPanel sets up GridBagConstraints for the start replication row. It sets insets, anchors NORTHWEST, sets gridx to 1, and measures m_startReplicateLabel's font descent to push the top inset down. Nothing ever calls add for either m_startReplicateLabel or m_startReplicateCheckBox. The constraints are computed and then dropped, so the panel has no visible content for that row. The cause is simple: the components are never attached to the container.

The fix uses the constraints the code already prepares. The label goes in at gridx 1 with the original insets. After the descent adjustment, I switch gridx to 0, set weightx to 0, and add the check box so it sits to the left of the label. The descent-based top inset seems meant to line the check box up with the label's first line, which is why the check box goes in after that adjustment and the label goes in before it. I could rebuild the layout around a different manager, but the existing inset and font-metrics logic already encodes the intended alignment. Adding the two components in the right places is the smallest honest fix. One thing still needs a look: whether display() or other code assumes the components are already children, for example when it updates the label text for the selected pair.

For the test, I construct the panel on the EDT with EventQueue.invokeAndWait and collect its components through the existing components helper in DisasterRecoveryJobsTest. The test asserts that an SrClientCheckBox is present and that an SrMultiLineLabel is present, and it prints the component list when an assertion fails. The test checks only that the components are there, not their order or position.